When a database operation in the registered-report DAO fails with an SQLException, the connection it opened stays open. The exception is rethrown but the connection leaks, so repeated failures can exhaust available connections. A failure should still release the connection before the error propagates.

In RelatorioRegistradoDaoImpl, several methods open `conexao`, do their work, call `conexao.close()` at the end of the try block, and in the catch for SQLException simply wrap the error in a new Exception and rethrow. If the SQL fails partway, the close in the try is never reached, so each error leaves a connection behind. The first of these methods probably has no close on the success path either, which still needs a look.

The least invasive fix is to call `conexao.close()` in each catch before `throw new Exception(e)`. A finally block or try-with-resources would be cleaner and also cover non-SQL exceptions, but the methods already close inside try and the FIXME comments mark error handling as pending, so I keep the existing shape. One risk: if `conexao` is null or close itself throws, that exception replaces the original. A test should force an SQLException and check that the connection is closed and an Exception still propagates.